The beauty panel's tab listeners still reach its widgets through the old static getters (getBeautyTab, getFilterTab, getFilterPanel, getFilterSelector, getMenuContainer). BeautyPanel's accessor names are changing. Tab switching must keep working unchanged, so both listeners have to follow the new names.

SecondTabListener.onClick switches to the beauty tab. It sets the beauty tab text to full white and the filter tab to semi-transparent white (0x50ffffff). It hides the filter panel, calls hide() on the filter selector, shows the menu container, and reports tab index 1. Each widget is fetched through a static BeautyPanel getter that takes the panel instance. Those getters are being renamed to accessBeautyTab, accessFilterTab, accessFilterPanel, accessFilterSelectView and accessMenuContainer. The selector one becomes accessFilterSelectView, not a plain prefix swap. I only swap the calls. The colours, visibility states, the hide() call and VideoReport.reportBeautifyTabIn(1) stay as they are.

FirstTabListener does the mirror image: filter tab active, filter panel and selector shown, menu container gone, index 0. It gets the same renaming. I still need to check that no other caller uses the old getter names before they go away. A test should click each tab and assert the text colours, visibilities, selector show/hide, and the reported index.